The back-button click handling in TestActivity and the other activities calls an unclearly named helper, `a_2.a(...).e(...).b(...)`, with an event type `k.t`, which makes it hard to read and maintain. The clicks should be written against the readable reactive click-binding API. Behaviour stays the same: back clicks are throttled to one per second and close the screen.

Today `initListener` wraps `iv_back` with `a_2.a`, chains `.e(1L, TimeUnit.SECONDS)` and subscribes with `.b`. `onBackClicked` takes a `t` event that it ignores and just calls `finish()`. The names say nothing about what they do. From the one-second argument and the comment, the chain is probably click observation, then throttle-first, then subscribe. I plan to write it as `RxView.clicks(iv_back).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, with the event typed as `kotlin.Unit`. I could keep the opaque helper and only add comments, but that leaves the unclear names in place.

The same pattern appears in many activities, so WebActivity, MessageActivity, MyCourseActivity, AddressActivity and the others need the same edit, including secondary buttons like `tv_next`. I still need to confirm that the rxbinding4 dependency is declared in the build. A test should check that two taps within one second call `finish()` only once.